The hand recrop rotation is only correct for half of all hand orientations. When the second reference point lies below the first, the crop comes out upside down. When the two points coincide, the angle becomes NaN and breaks the crop. The rotation should cover the full circle and always be a finite number.

Right now `correctedTheta` is `atan(dx / dy)`. This only returns values in [−π/2, π/2], so it cannot tell a vector from its opposite. A hand pointing one way and a hand pointing the opposite way get the same rotation, which is off by π for one of them. When `dx` and `dy` are both zero the division gives NaN, and that NaN probably flows into the `RotatedRect`. The fix is to use `atan2`, which looks at the signs of both arguments and is defined for (0, 0).

I pass the arguments as `atan2(-dx, -dy)`. With `-dy` positive, this equals `atan(dx/dy)`, so cases with `dy < 0` keep their current angle. Cases with `dy > 0` shift by π, which gives them the missing quadrants. `dy = 0` still lands on ±π/2. Zero length now yields ±π instead of NaN, and I update the comment to match. Tests should cover one vector per quadrant, check that `dy < 0` results are unchanged, and check that coincident points give a finite angle.